The Polaroid filter category no longer fits the reworked filter list. Its click handler still uses the fragment's old data list, the host activity's style and theme, the old selection field and the old list view, so it no longer matches the fragment and adapters. Opening Polaroid should again build its adapter from the current preview image, wire up the edit screen's name and compare views, restore the saved selection and show it in the filters list, the same way the other categories do.

Today the Polaroid click handler calls prepareFilterList and builds PolaroidFilterAdapter from listFragment.filterData. It copies itemStyle and itemTheme from baseActivity. When currentMode is already Polaroid it copies selectedFilterPosition into the adapter's selectedPosition, and it sets the adapter on filterListView. The fragment and adapters have moved to a different shape, and the Quality, Nature and BlackWhite2 handlers are being switched the same way. They now call prepareSourceBitmap, pass previewBitmap, assign nameLayout and compareLayout from editActivity, use selectedIndex on both the fragment and the adapter, and attach to filtersList. I'm making the same substitutions here rather than anything Polaroid-specific, so this handler stays interchangeable with its siblings.

Order still matters. prepareSourceBitmap has to run before the adapter is constructed, because the adapter is handed previewBitmap. The rest of the flow stays as it is. polaroidSelected is set to true. The adapter is cached under FilterMode.Polaroid only when adapterCache is non-null, and otherwise polaroidAdapter alone holds it. The selection is copied and notifyDataSetChanged is called only when currentMode is already Polaroid. filtersContainer is then made visible. The inline comment still mentions filterData, so its wording needs a look. A test should check that a click attaches a Polaroid adapter built from previewBitmap to filtersList, with its nameLayout and compareLayout taken from editActivity. It should also check that the cache entry appears only when a cache exists, and that selectedIndex is carried over only when the mode is already Polaroid.